In the strategy editor, the "save as" dialog has two spinners, one for strategy type and one for slot number. Changing either spinner immediately changes the editor's current type and slot, even if the user then presses Cancel. After cancelling, a later plain save goes to the type and slot that were only browsed in the dialog, not to the ones the strategy had. It can overwrite or create a strategy in the wrong place. Cancelling the dialog should leave the current type and slot unchanged. Only confirming with Aceptar should apply the chosen values.

When the DIALOG_GUARDARCOMO dialog is created, it inflates est_guardar and fills two spinners from the tipos_estrategia and numeros_estrategia arrays. It preselects the current values with setSelection(tipo) and setSelection(posicion). Each spinner also has an OnItemSelectedListener that writes the chosen position straight into the activity fields tipo and posicion. The comments next to those calls say so: the value is written as soon as the selection changes, before Aceptar is pressed. The positive button's handler then uses those fields when it builds the name and saves.

So the bug is that the dialog's state leaks into the activity state. The fields change on every selection, and the negative button has nothing to undo. After a cancel, whatever the user last touched becomes the new tipo and posicion. Any later save path that relies on those fields then targets the wrong type and slot.

The straightforward fix is to stop mirroring the selection into the fields, and to read the spinners only in the Aceptar handler. I'll make both spinners final so the anonymous OnClickListener can capture them. At the top of onClick I'll assign tipo from spinner_tipoest.getSelectedItemPosition() and posicion from spinner_numest.getSelectedItemPosition(), before anything else in the handler uses them. The rest of the positive path then sees the same values it did before. The other option would be to keep the listeners and snapshot the old values so a cancel can restore them. That needs more state and still briefly changes the fields while the dialog is open, so reading on confirm is cleaner. With both listeners gone, the AdapterView import is unused and comes out too. I'll update the comments to say that Aceptar reads the selection and Cancel leaves tipo alone.

One edge case: this dialog is probably created once through onCreateDialog and then reused, so reopening it may show the spinner positions from a cancelled attempt rather than the current tipo and posicion. That is worth a look in onPrepareDialog, but it doesn't affect correctness on Aceptar, because the values are read at that moment. The preselection still seeds the spinners from the current fields on first creation. I also need to check that nothing else in the handler read tipo or posicion before my new assignments.

The test should open the save-as menu item and set both spinners to a different position (type 1, slot 1). It should then press the negative button, do an ordinary save, and assert that nothing was stored under (1, 1), while the original location holds the expected data. The existing save-as path should still pass, which shows that confirming still applies the selection.